The third parameter of WorkoutProgressBinding's inflate method is named `z`, and its comments refer to it the same way. Readers can't tell that it controls whether the inflated view is added to the parent. It should get a descriptive name that matches the other view binding classes, with no change in behavior.

WorkoutProgressBinding.inflate inflates R.layout.workout_progress with attachToRoot false, so bind always receives the layout root. It then calls viewGroup.addView only when the boolean `z` is true. The comments explain this, but they have to say "z" again and again. That name carries no meaning, and a caller reading the signature has to open the body to learn what the flag does. The same pattern is being renamed in the sibling bindings: ExerciseCardBinding, WorkoutViewBinding, ToolbarLayoutBinding, LayoutBinding and VideoDescriptionBinding. I'm using `attachToParent` so all of them read alike.

I'm keeping this to a rename and leaving the logic alone. The method still inflates unattached, still adds the view only when the flag is true, and a null viewGroup with the flag true still throws NullPointerException from addView. The comments have to follow the new name, so I'll reword them and rewrap the NullPointerException note. Java parameter names don't affect callers, so no call sites change. A test could check that the view is added to the parent exactly when the flag is true and that bind receives the inflated root.